Callers read the tablet check on the window dimensions class through a function call, `isTabletSizedWindow()`. The call takes no arguments and has no side effects. It should read as a plain property, `isTabletSizedWindow`, consistent with other state-like accessors, so Kotlin call sites read naturally and the codebase stays uniform.

Every Compose screen that picks tablet or phone sizing calls `isTabletSizedWindow()` on its window dimensions object. The watch-now popup uses it to pick the landscape layout and `isLargeLayout`. Settings rows, the downloads screen, card rows and the player settings menus use it too. It is a query with no parameters, so a read-only property fits Kotlin style better. This looks like part of a wider pass: `getLiveMediaTypes()` becomes `liveMediaTypes` and `isPremiumUser()` becomes `isPremiumUser` elsewhere.

I'll make the declaration a property, probably with a getter so it is still evaluated on every read. A stored value would freeze the result. Several comments depend on live reads: the popup's `isLargeLayout` is recomputed on each composition so rotation or resize switches sizes, while the downloads screen deliberately remembers it once. Every call site across modules must drop the parentheses, or the build breaks. Behaviour should not change, so existing layout tests should still pass unchanged, and a test that the value follows a changed configuration would confirm it is not cached.